The fallback in ImplRegistry that makes up a zero for numeric return types is a hand-written chain of per-type branches, with float and double handled apart from the other numbers. It works, but it is long and easy to get wrong whenever it is touched. Every numeric primitive or wrapper return type should get a zero of exactly that type from one uniform rule, so that unboxing the result never fails.

Today, when a return type is byte, char, short, int or long (or their wrappers), the code picks a zero through nested checks: 0L for long, a cast zero for short, byte and char, and plain 0 for everything else. Float and double are separate branches, returning 0f and 0d. Each literal has to match its type exactly. If an Integer zero came back for a long-returning method, the proxy's caller would throw a ClassCastException when unboxing. That is a fragile thing to keep right by hand. I want to fold float, float's wrapper, double and double's wrapper into the returnsPrimitiveNumber check and replace the whole ladder with Guava's Defaults.defaultValue applied to Primitives.unwrap(retType). Unwrapping maps each wrapper to its primitive, and the default for every primitive in that set is non-null and correctly boxed. That includes '\0' for char. I considered keeping explicit branches and only tidying them, but a library table removes the risk of a mismatched literal for good. The name returnsPrimitiveNumber becomes slightly loose, since it now also covers floating types. I'll leave a short comment saying the goal is a zero of the method's own type.

The boolean and String branches stay as they are. Guava's base and primitives packages have to be available on the classpath. The project already uses com.google.common.reflect, so they probably are, but that needs a quick check. A test should call a fallback proxy method for each numeric primitive and wrapper return type. It should assert that the value is zero and that its boxed class matches the wrapper of that type exactly. It should also confirm that boolean and String returns are unchanged.